EscapedStringTokenizer unescapes only "\," in its tokens, whatever delimiter it was built with, so an escaped non-comma delimiter keeps its backslash. Its last token is also handed back without being consumed. Tokens should unescape the tokenizer's own delimiter, and returning the last token should exhaust the input.

Once a token is cut off at an unescaped delimiter, the tokenizer first turns doubled backslashes back into single ones. It then unescapes with a regex that matches backslash-comma and nothing else. With a delimiter such as ';', the sequence "\;" keeps its backslash while "\," loses its backslash by mistake. The fallback path at the end of the method has the same flaw. It also returns toTokenize without clearing it, so the last token is probably handed out again on the next call unless something else consumes it.

I'll replace the comma regex with a literal replace of "\" plus delimiter by the delimiter alone. A literal replace means I don't have to regex-escape delimiters like '.' or '|'. I keep the backslash replaceAll unchanged. In the final branch I copy toTokenize into a local, set the field to "", and return the unescaped copy. I'm not sure a following hasMoreTokens-style check reports the input as done once the field is empty; that still needs a look. Tests should use a non-comma delimiter with an escaped delimiter in both a middle token and the final token. They should also check that the input is exhausted after the last token.